The dialog classes annotate their constructor parameters with unclear annotations, `h0_2` and `i0_2`, imported from a package `d`. The standard AndroidX nullability annotations should be used instead, so that the intent is readable and lint and IDE nullness checks work as expected.

In CallSettingPriceDialog, all three constructors mark the Context parameter with `@h0_2`. The three-argument one also marks its OnCancelListener with `@i0_2`. These come from `d.h0_2` and `d.i0_2`. The names say nothing. From where they sit, `h0_2` probably means non-null and `i0_2` nullable. I'll swap them for androidx.annotation.NonNull and Nullable and change the imports to match. Each constructor keeps its signature and still just passes its arguments to BaseDialog's matching constructor, so runtime behaviour stays the same.

I could keep the odd annotations and add a comment, but that leaves tools blind to the nullness. The same pattern repeats across the other dialogs (BindAliPayDialog, BaseActionDialog, AccountShowDialog, SendAccountsDialog, SendMessageDialog, SetMoneyDialog, WithdrawMoneyDialog), so I'll change them all together. A few of those still import `R` from `com.elsavel.qiansiyu`, and that needs to become `com.elsavel.weyueji.R`. The androidx annotation dependency still needs a check on the build path. Once no users are left, the `d` package annotations can go. A compile of the module is the main check.